The theme color fields have inconsistent names. One screen reads `secondaryText`, another `textColor`, and the composition local is spelled `LocalThemeColors` in one place and `localColors` in another. Callers should use one consistent naming scheme (`textPrimary`, `textSecondary`, `LocalColors`) so the theme is easier to read and use.

In the brand kit detail content, the knowledge reference chip sets its label text color from `themeColors.secondaryText`. It draws at 12 sp with a background of `themeColors.chipBackground`. The theme colors class is being tidied so that text roles share a `text` prefix: primary text becomes `textPrimary` and secondary text becomes `textSecondary`. Once that rename lands, this read of `secondaryText` no longer refers to a real field, so it has to point at `textSecondary`. It is the same secondary color, so the chip should look exactly as before.

I am renaming rather than keeping a deprecated alias, because an alias would leave two names for one color and the inconsistency would stay. That means every reader has to move, including the add-property sheet, the ad brand components and the field type options, plus the composition local's name. Other reads of `secondaryText`, `textColor` or the old local names elsewhere in the project probably still need to be found. The build should catch any that are missed. A test or screenshot check should confirm the chip label still uses the secondary text color.